When the game leaves the loading screen or the end-of-campaign screen, the main loop draws that state one more time. By then its batch and stage have already been disposed, so that frame raises a GL error. Leaving these states should produce no such error, and tests should guard against it coming back.

Today LoadingState.exit disposes the renderer's batch, and EndCampaignState.exit disposes its stage and batch. The loop, though, renders the state it was running once more after the tick that leaves it. That extra render uses freed GL objects, and the result is a GL error. The fix I want keeps the resources alive past exit. Each enter first releases the previous visit's batch and stage through dispose(), which skips this when nothing was built yet, and then builds new ones. StateManager's dispose also has to call dispose() on loadingState and endCampaignState, so the last set gets freed at shutdown.

The tests need a helper in Play that runs on the game thread. It clears any pending glGetError, renders the left state once with a small delta, and returns the error code. GameStartTest checks loadingState after the menu appears. MenuStateTest checks endCampaignState after escaping back to the menu. Both tests assert the result is 0.